The search manager class in asi.edms.data is out of step with the rest of the code base. It still refers to the old configuration class, to the old setup entry point of the search backend, to the old file record type, and to the old batch-size accessor on search requests. Most of those callers have already been moved to AppConfig and the newer names, so this class probably no longer builds. It should use the current names while behaving as before: the same backend selection from Use_Native_Search, the same barcode lookup, and the same paged results.

Today initialize() reads Use_Native_Search through Configuration.getInstance(). Only the exact string "TRUE" picks SearchService. Anything else, including a missing property, picks SearchEngine. It then calls backend.initialize(). getFileResourcesByBarCode declares its working variable as FileResource and touches Configuration.getInstance() before it gets a pooled connection. The two paging methods pass sr.getBatchSize() to ListPager's getPageIndexed and getPage. The sibling classes I'm reading already call AppConfig.getInstance() everywhere, so this file is a leftover from a project-wide rename. That is why I'm doing a mechanical rename and not adding a compatibility shim for the old names.

I'll swap Configuration for AppConfig in the import and at both call sites, keeping the exact "TRUE" comparison and the null check as they are. The backend setup call becomes flush(), and I need to confirm on the backend type that flush() is now the method that prepares SearchService and SearchEngine for use. If it only clears state, the searches would run unprepared. The barcode variable becomes DocumentInfo. I still need to check what the loop assigns to it and adds to the list, because callers of getFileResourcesByBarCode may cast the entries. For paging I'll pass sr.getPageSize(). I have to make sure it returns the same value getBatchSize used to, so page lengths don't shift. The ListPager arguments otherwise stay the same: direction, last row id, maxBlockSize and the all-version flag.

A test should pin down backend selection: "TRUE" gives SearchService, while "true", any other value and an absent property give SearchEngine. It should also check that a paged search returns at most the requested page size. Finally, it should check that a barcode lookup still returns the expected records, and that a paged search sets dt.retryCount to the list size or to 0 when the list is null.